The gift line binding names its image view `icon`, while the other chat-line bindings call the gift image `giftIcon`. I'd like the gift line to use that same name, so holders that share the gift line read consistently and don't have to juggle two names for one view.

Right now GiftTextItemBinding exposes a public final CommonSimpleDraweeView called icon and takes it as a constructor parameter named icon. It is assigned next to chatText and sits beside the bindable content. Other chat-line bindings, such as the mystery-box line, call the same kind of view giftIcon. The family gift line is meant to be this gift line under a family name. Keeping icon here would make shared code use two names for one view, so I'm renaming the field and the constructor parameter to giftIcon. That is better than adding an alias field, which would leave two handles to the same view.

Renaming a public field breaks every reader of icon. I still need to check the generated implementation class and any holders or adapters that touch binding.icon, and update them. The view id in the gift layout probably needs to match as well, so the generated field keeps the same name. The TV-wall binding has its own icon field and stays as it is. A test should inflate the gift line and check that giftIcon is non-null and is the expected view.